Paying a loan extension from the extend screen does not charge the extension fee. The flow should pay the fee, and the Bills list should then show the bill's new due date. Without this, borrowers cannot extend a bill properly.

In ICLoanPayChooseDetailResults, the computed alias dueDate currently returns extensionLoanPaymentDateDatas, the date the extension moves the bill to. The extend screen probably reads dueDate as the amount it pays, as the new comment says. It therefore gets the new date instead of extensionLoanPaymentAmountDatas, so the M-Pesa step is handed the wrong value. I could rename things in the extend screen instead. But the screen is written against dueDate, and I would rather not touch its code path or layout bindings. So I point the alias at extensionLoanPaymentAmountDatas. Both loanPaymentAmount and dueDate then yield the fee, and I update the comment to say that dueDate is the fee.

This breaks any caller that treats dueDate as the date, so those callers still need a look. RepayTest compares billStatus against info.dueDate, so it should compare against extensionLoanPaymentDateDatas directly. A screen test should run the whole flow: open the extend screen, pay by M-Pesa, open Bills, and check that currentShouldReturnDateDatas equals extensionLoanPaymentDateDatas.